Callback parameters across the activities have meaningless names such as felloo, class1ArrayListEnvelope, b, i and s. Status code 301 is also compared as a bare number in several places. Readers can't tell what these values mean. Give them descriptive names and a single named meaning for the query-error status, with behaviour unchanged.

In OAPerformanceActivity the onSuccess callback takes its Envelope<PerformanceData> as felloo. It stores data on success, and otherwise toasts getMesage() unless status.code is 301. The bare 301 also appears in EnrollSelectClassActivity, where it means "no matches" and clears the list instead of toasting. I want a named constant on Envelope.Status, CODE_QUERY_ERROR, so both places say what 301 means. It should live on the status type rather than being a local constant in each activity, so the meaning is defined in one place. Its value must stay 301, or both branches change behaviour.

The renames are purely local: envelope for Envelope parameters, errorCode and message for onError, hasFocus for the focus listener, and a location-based name for the LOCATION_CODE bundle. No logic changes. Tests should pin down that a 301 response still produces no toast here, and that other failures still toast the server message.